The two public level counters on GameScreen, levelIndex2 and levelIndex3, have names that say nothing about what they hold. One is the track being raced or shown right now. The other is how many career tracks the player has cleared, which also decides which tracks are unlocked and whether the career is over. Readers of the menu flow, the results logic and the career tests keep having to work out which is which. Rename them so their purpose is plain. Behaviour, saved data and tests must stay exactly the same, apart from the updated names.

Right now the menu action handler in this class reads and writes GameScreen.levelIndex2 and GameScreen.levelIndex3 all over the place. From how they are used, levelIndex2 is the track currently loaded. selectLevel assigns it, and the resume path passes it to enterLevel and showGameScreen. levelIndex3 is career progress. It is compared against levelIds.length to decide whether a saved game still has levels left (action 24 and the "more games" drop in case 0). It indexes trackMessageIds to choose between state 6 and state 2. It is where locked tracks start in the level menus. The GameScreen field comments already describe them in those terms: the prize bases are indexed by the current track over four, the finish times follow trackRivals for the current track, and the tests assert that progress reaches 12 when the career ends. So I'm calling them currentTrack and tracksCleared.

There is no bug here. The need is readability, and the numbered names invite mix-ups. A good example is the reset in actions 12 and 21. It picks tracksCleared for 21 and currentTrack for 12, and the two look interchangeable when they are just "index 2" and "index 3". I considered adding accessor methods or keeping the old fields as deprecated aliases. Aliases of static ints would not stay in sync, though, because each would be its own variable. Accessors would also mean touching every test that assigns the fields directly. Since the tests in CareerContinueTest, CareerNewGameTest, CareerStoryEndingTest and CareerResultsRulesTest set and read the fields themselves, a plain rename of the public statics is the simplest option. It keeps those tests a one-word edit.

In this file the rename touches the resume branch, the confirmation check for action 24, and the level pick for 9/12/20/21/24, including the state 7/6/2 choice. It also touches the in-progress check that sets moreGamesIndex to 5, both locked-level loops, and selectLevel. The comments that mention the old names have to follow, including the one explaining that the second level menu starts disabling at index 1 so item 0 stays enabled when tracksCleared is 0. Every comparison keeps its exact operator: less-than for "levels remain", greater-or-equal for state 7, and greater-than-zero for the menu fallback. The bound is still levelIds.length.

In GameScreen, the two declarations and the comments that reference them change, along with the results code that updates bestTimes for the current track and the confirm handler in case 15. Other files that touch these fields, probably the save/load code and any remaining GameScreen logic, still need a search. A missed reference will fail to compile, so the compiler acts as the checklist. Anything that reaches the fields by reflection through string names would not be caught that way. The harness's get/set calls in the tests use other field names, but I should still grep for the old names in strings to be sure.

Edge cases don't really change, since the work is purely mechanical. I do need to keep the two fields distinct at every site and not swap them by accident. The spots most at risk are the action 21 override and the action 20/24 branch, where tracksCleared is used with state 3. If record-store persistence writes these values by position, the format stays unchanged.

For tests, the existing career tests already pin the behaviour under the new names. CareerRaceResultsTest expects tracksCleared to be 1 and then currentTrack to be 1 after the next race starts. CareerContinueTest expects that setting tracksCleared to 4 and continuing lands on currentTrack 4 in state 6. CareerNewGameTest expects a new career to reset tracksCleared to 0. CareerStoryEndingTest covers track 11 and the final count of 12. If all of them pass unchanged apart from the names, the rename preserved behaviour.